The horizontal and vertical pane breakdowns that AbstractBreakdownView adds only have bare, generic flag values today. Callers reading or comparing a pane level's code can't tell which orientation it is. Each orientation needs a clearly named, documented level code that breakdown views and their users can refer to.

FlagCodes today registers its codes in a static initializer, including extraValueA through extraValueD via register(key, labels[i]), and it already has unselectedValue and selectedValue. The pane breakdown levels seem to reuse those two values. Nothing ties them to horizontal or vertical panes, though, so any code that inspects a level has to know the mapping by convention. I'll add two public static final ints, PANED_HORIZONTALLY and PANED_VERTICALLY, and assign them after the existing registrations: horizontal to unselectedValue, vertical to selectedValue. They're aliases, not new registrations, so no new key or label goes into namesByKey and the existing codes and names stay the same.

Registering separate keys would change the values existing levels carry, which is probably why aliasing fits better. Because they're aliases, a name looked up by code will still come back as the selected or unselected label. The assignment has to come after those two values are set, or the compiler rejects reading them before they're definitely assigned. AbstractBreakdownView and the other views still need a look to confirm they add pane levels with these constants. AbstractBreakdownView also gets a constructor that takes a ViewContext, casts it to ChartPanel and delegates to the existing one. A test should pin down that each alias equals its underlying value and that the registered codes stay unchanged.